The grid layout composable takes its content padding as a type with an unclear name, and it fills its size, builds spacing and wraps itself in a constraints box through helpers whose names say nothing. Related grid and menu code uses other unclear names for what look like the same concepts. Callers that already hold a standard Compose `PaddingValues` cannot pass it straight in, and the code is hard to read or check. I want this grid, and the code around it, to take and build `PaddingValues`, fill size, spacing arrangements and the constraints box through the normal Compose foundation layout API, with behaviour unchanged.

Right now the grid composable in `GridLayoutSupport` takes `paddingValues` typed as `k2_2`. When the defaults bit is set, it builds the fallback padding with `new m2_2(horizontalPadding, verticalPadding, horizontalPadding, verticalPadding)`. The vertical padding is 16dp in the non-compact case. The grid fills its size with `b3_2.c(modifier, 1.0F)`. With `measureWithConstraints` on, it hands an `AppGridBoxContent` lambda to `c0_2.a`. Otherwise it calls `g_2.b` directly, with arrangements from `l_2.f(horizontalSpacing)` and `l_2.f(verticalSpacing)`. From the call shapes and the way the values are used, these are clearly padding values, fillMaxSize, BoxWithConstraints and `Arrangement.spacedBy`. The names just don't say so.

The real problem is that the same concept goes by several unrelated names. `AppGridLayoutKt` calls the padding `f2`, builds it with `h2_2`, and fills size with `s2_2.c`. `GridLayoutContent` stores a `k2_2` and casts its scope to `d0_2`. `SwitchComposableLambda` casts to `c0.k2_2`. Keeping one more local alias would leave that split in place. So I'll use the foundation types directly: `PaddingValues`, `PaddingKt.PaddingValues_a9UjIt4`, `SizeKt.fillMaxSize`, `BoxWithConstraintsKt.BoxWithConstraints` and `Arrangement.INSTANCE.spacedBy_0680j_4`, whose result is an `Arrangement.HorizontalOrVertical`. I'm not adding a wrapper, because a wrapper would just be another name to learn.

The semantics have to carry over exactly. The four-argument padding factory takes start, top, end, bottom. The old constructor got (h, v, h, v), so the grid keeps horizontal padding on both sides and vertical padding on top and bottom. `fillMaxSize` keeps its 1.0F fraction. The BoxWithConstraints call keeps its null alignment, false propagateMinConstraints, and flags 3072 and 6. The lambda key 1330594445 stays the same, so remembered composition slots still line up. The `g_2.b` call keeps its packed change flags: dirty2 and dirty1 fields shifted into 0x380, 0x1c00 and 0xe000000, with 0 and 656. The defaults path still clears its dirty1 bits with 0xfe3fffff. Changing only the static types does not touch any of this bookkeeping.

Other code has to move too. `AppGridBoxContent` gets `padding` assigned from this function, so its field type has to accept `PaddingValues`, and I still need to check that. `GridLayoutContent` switches its field and scope cast as well. Every caller that passed a `k2_2` or `m2_2` into this function, and the menu-item paths in `SwitchComposableLambda`, must now supply `PaddingValues`. Otherwise the cast fails at runtime instead of at compile time. `AppGridLayoutKt` gets the same treatment for its own aliases. The `c0.m2_2` import in this file is probably unused afterwards, and I should check whether anything still needs it.

One edge case is `g_2.b` itself. Its parameter types must accept `PaddingValues` and `Arrangement.HorizontalOrVertical`. If it still declares the older aliases, it will fail to compile or fail a cast. The other is the nullable defaults path: when the caller omits padding, the fallback must be a real `PaddingValues`, not a stale object of the old type.

For tests, I'd render the grid in compact and non-compact modes without passing padding. The resolved insets should be 8dp horizontally, and 16dp vertically in the non-compact case, matching the old values. I'd also pass an explicit `PaddingValues` and check it reaches the grid unchanged. Both `measureWithConstraints` branches should fill the available size and space items by the given horizontal and vertical spacing. A recomposition test with unchanged arguments should confirm the body is still skipped, which shows the flag packing survived.